In the recovery report screen, an average heart rate of exactly 100 makes all three heart-rate indicator images disappear. A user whose average is exactly 100 sees no progress marker at all. A value of 100 should show the middle indicator, the same as the rest of the 60–100 band.

In showHeartRateProgress, the first branch covers averageHeartRate > 100 and shows iv1. The second branch requires >= 60 and < 100 and shows iv2. The third branch handles 1–59 and shows iv3. Exactly 100 fails the first two checks and presumably every later one, so all three indicators end up hidden. The Javadoc even records this gap as if it were intended. The cause is a strict upper bound where an inclusive one belongs, since the top branch already starts strictly above 100.

The smallest fix is to make the middle range inclusive (<= 100) and rewrite the comment to say 60–100 shows iv2 and 0 or below hides all three. I could instead move the 100 case into the top branch with >= 100, but "above 100" is already the stated meaning of iv1, so 100 belongs in the normal band. A test should check 100, 99, 101, 60, 59 and 0 and confirm exactly one indicator is visible for each positive value.